In the available-workers list, recycled rows can show a previous worker's price, time or old price when the current row has no service info. Worker avatars can also render oddly. A tap on a row that is detached or mid-update can report the wrong position. Rows should always show their own data, and taps should be reliable.

Right now render reads the row via bindingAdapterPosition and only calls setupItem when serviceInfo is non-null. When it is null, cost, time, oldPriceText and oldPriceArea keep whatever a previously bound item left there, so a recycled holder shows stale pricing. I'll add an else branch that blanks the three texts and hides oldPriceArea. Per-view resets are enough; rebuilding the holder isn't needed. The comment above render says the views are left untouched, so it needs updating. For the avatar, the Glide chain calls applyDefaultRequestOptions with circleCropTransform. That sets defaults on the RequestManager rather than on this one request. Applying it with apply after load keeps the crop scoped to this image.

In onTimeChoose, bindingAdapterPosition can be NO_POSITION while the holder is being removed or rebound. Passing that on to the callback would probably index out of range, so I'll return early. Tests should check that a null serviceInfo clears all four views after a bind with data, and that the callback is not invoked at NO_POSITION.